The photo comment detail screen still calls the album data model and overrides the feed-detail base hook under their old names. Since those names are being renamed across the Qzone module, this class no longer lines up with them. It should use the current names so it builds and keeps working.

This class overrides onHide from QzoneFeedDetailBase with an empty body. It calls two methods on the QZAlbumData singleton. loadAlbumData(albumUin, albumId, lastID) fetches further pages for the paging boolean. requestPhotos(albumUin, albumId, true, data) runs on refresh, followed by updatePhotos, refreshViews and setActionEnabled(false). The mood detail, the single photo view, the upload handler and the comment submit listener are all moving to the new names. So this screen has to follow: onSlide for the hook, loadMorePhotos for paging and loadPhotos for the refresh. I could keep the old names as aliases on QZAlbumData and the base class. That would leave two names for one call, though, so I am renaming the call sites.

The arguments and the surrounding refresh sequence stay exactly as they are. Because of the @Override annotation, the compiler rejects the hook if the base name and this class disagree. I still need to check that the base class now declares and calls onSlide. I also need to confirm that the renamed QZAlbumData methods keep the same signatures and probably the same behaviour. A test should pin down three things: paging with a lastID bundle still returns a result, a refresh still issues the photo request with the true flag, and the slide hook is invoked without error.